The mock-location service is hard to read and review because it is full of bare numbers whose meaning lives only in comments: pending-intent flags, notification flags and priority, the return value of onStartCommand, the stopForeground mode, the wake-lock level, the test-provider power and accuracy arguments, and SDK version checks. It also has pointless null-check calls and casts. I want the service to say what it means through named platform constants and proper types, with no change at all in behaviour. That way future edits, such as touching the notification or provider setup, don't depend on decoding magic values.

Today MockLocationService builds its notification with PendingIntent flags passed as 201326592, sets notification flags 2 and 8 and priority -1, and returns 2 from every branch of onStartCommand. It calls stopForeground(1), asks PowerManager for wake lock level 1, and registers test providers with power and accuracy arguments of 1 and 1. It gates behaviour on SDK_INT >= 26 and >= 29. Several of these carry comments explaining what the number stands for, which is a sign the code should simply use the names. There are also scattered calls like mapSingletonMap.getClass(), strOptString.getClass() and systemService.getClass() that only act as null checks, plus casts of mockEngine.locationManager to LocationManager and mockEngine.testProviders to ArrayList.

My plan is a straight one-to-one substitution with the platform constants. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Notification flags 2 and 8 are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, and -1 is PRIORITY_LOW. START_NOT_STICKY is 2 and STOP_FOREGROUND_REMOVE is 1. PARTIAL_WAKE_LOCK is 1. Criteria.POWER_LOW and Criteria.ACCURACY_FINE are both 1. VERSION_CODES.O and Q are 26 and 29. Every value matches, so behaviour cannot move. The comments that only translated numbers can shrink to the part that still explains intent, for example that the stop action keeps the system from restarting the service with a null intent. I considered adding local named constants instead, but the platform already names these, and private copies would just be another thing to keep in sync. For the countdown, the (long) 1000 and (long) 60 casts are redundant because j is a long, so plain literals give the same arithmetic.

Now the null-check calls. singletonMap never returns null, and optString with a default doesn't either. getSystemService("power") is effectively always present for a service, and nb.build() returns the built notification directly. Dropping these removes noise without opening a real null path. The list.getClass() check on this.providers is the one to watch. The list is probably iterated just after, which would fail anyway if it were null, but I should confirm that ordering holds.

Removing the casts only compiles if MockEngine declares locationManager as a LocationManager and testProviders as an ArrayList, or as a list type assignable to the local. That field change has to happen in MockEngine, and ChannelHandler reads engine.locationManager the same way, so it should drop its casts and use the Criteria constants for its probe provider too. MainActivity and PlatformCompat have the same kind of magic numbers (RESULT_OK, TIRAMISU, COMPLEX_UNIT_PX) and deserve the same treatment so the codebase reads consistently. In this file the LocationManager import becomes unused and Criteria is needed. I also need to make sure Notification is imported for its constants, and keep the indentation around the error-reporting try block tidy.

Edge cases are limited because nothing semantic changes. The stopForeground(int) overload needs API 24, the same as the call it replaces. The version checks keep identical thresholds. The early-return paths still return START_NOT_STICKY, and the error path still stops the foreground notification.

A test should pin down what callers observe. The notification is ongoing, alerts only once, has low priority and carries the "Revert now" action. Its pending intents are immutable. onStartCommand returns START_NOT_STICKY for STOP, for START with no config, for unknown actions and for a null action. The countdown text for 125000 ms still reads as 2 minutes and 5 seconds. Registered test providers should still be enabled and recorded in the engine's provider list.